Cache lifetimes passed to LocalCacheUtils.addOrUpdateCache and addOrUpdateUniqueCache are bare numbers scattered across the app: 0 for entries that should never expire, and 60000, 60 * 1000 or 1000 * 60 for one-minute entries. Readers have to guess what 0 means, and the same minute is spelled three ways. The call sites should state their intent clearly and consistently, with no change in behaviour.

Every caller of LocalCacheUtils.addOrUpdateCache and addOrUpdateUniqueCache passes its lifetime as a literal. In this class, the application's startup load stores coin types, password types, Wi-Fi security types, timezones and device types with 0. User objects at sign-in, registration, splash and the StandIns helper, and the dashboards list in NotificationActivity, are stored with 0 too. The fragments that fetch dashboards or notifications store the typed entry with 60000, 60 * 1000 or 1000 * 60, and the "LAST_DASHBOARD_LIST" unique entry with 0. A comment in DashboardListFragment even spells out the arithmetic, which shows how opaque the values are.

I'll add two named constants to LocalCacheUtils, one for a duration that never expires and one for a single minute, and replace every literal with them. The values must stay exactly 0 and 60000 so expiry behaviour doesn't shift. I'd rather use public constants than per-purpose wrapper methods, because callers already choose the duration explicitly. The explanatory arithmetic comment can go once the name carries the meaning. Other call sites outside these files probably still need a check for leftover literals. A test should assert the constant values and that an entry stored with the infinite duration is still returned after a minute has passed.